Two spots in the App class misbehave around Realm instances. An exception thrown while working with a standalone realm is caught and silently discarded. The message-deleted callback opens the default realm to refresh the notification and never closes it. Failures should be logged, and the realm should be released once the notification is updated.

In the first spot, work runs on a `standaloneRealm` inside a try with an empty catch for Exception. Any failure disappears without a trace, and only the finally block runs, closing the realm if it is still open. I want the error visible, so the catch should log it with `Log.e("Application", e.toString())`. That matches the tag and format the `onError` callback already uses. I keep the catch and don't rethrow: the surrounding code was written to tolerate the failure, and the finally still has to close the realm.

In the second spot, `onDeleted` calls `openDefaultRealm().showMessagesNotification(...)` and drops the instance. Every deleted message row therefore leaks an open Realm on that thread. Wrapping the call in Kotlin's `use` closes it even if `showMessagesNotification` throws. This probably relies on the realm type being Closeable, which needs a quick check. A test should delete a message and confirm the default realm opened for the notification is closed afterward, and that the notification still updates for `peerId`.